In TaskQueue, the local variables that hold Logger.INSTANCE have misleading names. In some methods the logger is called newInstance, and in others it is called msg. Meanwhile, nearby byte arrays also use the names msg and newInstance. Anyone reading a logD call has to scroll back to work out which variable is the logger and which is a byte buffer. The logger locals should get one clear, consistent name across every method in the class. Behaviour must not change: the same messages go to the same tags.

Several methods in TaskQueue take Logger.INSTANCE into a local and call logD on it later. The two enqueue branches name that local newInstance. The append path and the poll path name it msg. The append path also declares a byte array called newInstance two lines after its logger local, and the enqueue branches declare a byte array called msg. So in one method msg is the logger, and a few lines away in another method msg is a byte table. That naming is the whole problem. Nothing is wrong at runtime, but a line like msg.logD(tag, ...) reads as if a byte buffer were being asked to log.

I'm renaming every Logger local to logger and updating each matching logD call: newInstance.logD in both enqueue branches, and msg.logD in the append and poll paths. I'm leaving the byte-array locals alone. Their names (msg, msgKey, newInstance) are unclear too, but renaming them would spread the edit into the byte-handling code for no gain in this pass. Once the logger has its own name, they no longer collide in meaning. I also considered calling Logger.INSTANCE.logD directly and dropping the locals. I'm not doing that, because it moves the field read from where it sits now to the call site. The reads are almost certainly equivalent, but a pure rename is trivially behaviour-preserving and easier to review.

Each logger local is scoped to a single branch or method, so using the name logger everywhere causes no shadowing or redeclaration clash. In the append path, the byte array stays newInstance and the logger becomes logger, so the names remain distinct. Before finishing, I still need to search the methods I'm not touching for any other Logger.INSTANCE local with a different name, so the convention holds across the class. No test needs to change. Existing tests that check the logD output ("当前等待队列:", "追加后的队列:" and the poll text) should pass unchanged.